The circuitui view bindings, such as SumupMultiInfoButtonBinding, currently report problems through the base network ErrorReporter and then return null. A null parent to inflate, or a required view id missing from the layout, yields a null binding despite the @NonNull contract, and the failure surfaces later and far from its cause. These cases should fail immediately with an exception, and the design library should stop depending on the network module's reporter.

Right now inflate checks parent, and when it is null it calls ErrorReporter.report("parent") and returns null. bind breaks out of its lookup block when a required view is missing, resolves the id to its resource name, reports "Missing required view with ID: " plus that name, and returns null. Both methods are declared @NonNull, so callers dereference the result and crash later with no hint of the cause. Swallowing the error also ties a UI library to com.fenvevo.base.network. Throwing NullPointerException with the same message text keeps the information and puts the failure at its source. This matches the usual generated view-binding behaviour, so I prefer it to adding null checks at every call site.

Once report and the null returns are gone, the ErrorReporter import is unused, so I remove it, and I update the comments to say that the method throws. The same pattern repeats across the other circuitui binding classes, including the header bar, image input and fullscreen notification bindings, so they all need the same edit. Any callers that null-check the result are probably dead code now and still need a look. Tests should check that inflate with a null parent throws with message "parent", and that bind on a root missing multiInfoButton throws naming that resource.